Opening the detail view for an interlibrary loan that has no reservation state fails, because the view expects every loan to carry one. Such loans should open normally, with the queue number shown but kept read-only, since there is no active reservation to reorder.

When the detail view is filled, the queue number field's read-only flag is set from illDetailDTO.getReservationState(). The code calls .in(ReservationState.ACTIVE, ReservationState.IN_TRANSIT) on that value directly, and the comment admits it assumes the DTO always has a reservation state. Some loans apparently have none, so the call throws a NullPointerException and the rest of the view, such as illName and reservationNumber, never gets populated. The fix is to treat a null state as "not editable" by adding a null check before the in call, short-circuited with ||. I keep the existing ACTIVE/IN_TRANSIT rule unchanged and update the comment.

I would rather do this than default the state inside the DTO, because a missing state probably has meaning elsewhere. Other code that reads getReservationState() may have the same problem and needs a look. Tests should cover three cases. A null state should give a read-only queue number with the rest of the fields still filled. ACTIVE and IN_TRANSIT should give an editable field. Any other state should give a read-only field.